Several screens that open the combination detail screen, and the comments screen that opens a comment detail screen, each hard-code their own request and action numbers. These have to be kept in sync by hand and mean nothing to a reader. The same values should come from one shared, named place.

In MainFragment, tapping a combination puts its id and the combination itself into the intent and calls startActivityForResult with a bare 7000. The list activities check for that same 7000 in onActivityResult, then branch on ACTION extras 200, 100, 300 and 400. CombinationCommentsListFragment uses 8000 for its comment detail. Only comments explain what these numbers mean, so changing one screen would quietly break its match with the detail screen. I'll put the request codes and action codes in one shared constants class. Every caller, MainFragment included, then uses the named request code instead of the literal, and the action branches use the named codes.

The numbers themselves stay exactly as they are. The detail activities probably still return the literal action values, so those need a look and should use the same constants too. A test should check that the constants keep 7000, 8000, 100, 200, 300 and 400, so existing results are still routed the same way.